Each time a new BabyNameListAdapter is built for the same RecyclerView, a further paging scroll listener is attached. The listeners left by earlier adapters keep firing on scroll, so stale paging logic runs next to the current one. Only the newest adapter's listener should drive paging.

The BabyNameListAdapter constructor casts the view's layout manager to LinearLayoutManager and then calls addOnScrollListener with an anonymous listener that drives paging. A RecyclerView keeps every listener added to it. If the list is reloaded by building a fresh adapter against the same view, the listeners from earlier adapters stay attached. They fire on each scroll and probably trigger duplicate or outdated page loads. The simplest fix is to call clearOnScrollListeners right before adding the new one. The existing listener is anonymous, so the next adapter has no reference it could pass to removeOnScrollListener. Keeping such a reference static would be clumsier.

There is one edge case. Clearing removes every scroll listener on the view, including any attached by other code, so I still need to check that nothing else adds one to this RecyclerView. I am also updating the class comment so it says the adapter replaces earlier listeners. A test should build two adapters on one view, scroll, and confirm that paging fires only once.